The social test class labels its groups with opaque codes such as J30–J42. The class Javadoc reads "live J30–J42: profiles, follows, chat…", and each section divider has codes like "J33, J34, J35: blacklist, report, lists". These codes carry no meaning for anyone reading the test, and they tie the file to a numbering scheme that readers cannot look up. The comments should describe what each group covers in plain words only. That way the test file stands on its own and stays correct even if that numbering changes or goes away.

Right now SocialTest opens with a Javadoc that starts "live J30–J42:" before listing the areas it covers. Each group of tests sits under a dashed divider comment that starts with one or more J-codes and then a short topic name: "J30, J31, J37, J38: profiles", "J36: album", "J39: profile edit", "J42: alerts and push", and so on. The topic names already say what each section is about. The codes add nothing a reader can use from inside the file, and they are a second label that can drift from the tests under it.

My fix is to remove the codes and keep the plain topic text. The Javadoc becomes "live: profiles, follows, chat, …". The dashed prefix on each divider stays, so the visual grouping is the same. Another option would be to replace the codes with fuller descriptions. But the existing topic words already match the tests beneath them: hostProfileFollowAndUnfollow under profiles, blockFromProfileMenuThenRemoveFromBlacklist under blacklist, albumAddUploadPreviewAndDelete under album. Rewriting those descriptions would go beyond what is needed. I also keep the rest of the Javadoc sentence, including "each from the screens the app opens", so it still explains how the tests work.

This is a comment-only edit. No test method, helper, assertion or import changes, so behaviour stays the same, and I can confirm it by compiling and running the suite as before. One thing to watch is that the codes do not mean section order: "J32" is listed with chat and the message tab, near the end of the class. So I need to remove each code where it appears and must not renumber anything. The other test classes probably use the same J-numbering in their headers. I should search the project for the same pattern and clean those up the same way, so that no file still points to the scheme.